The title screen's setup code is full of bare integers: layout types 1, 2, 3 and 10; ad type 1; ad companies 2, 5 and 6. A reader can't tell that 10 means the landscape layout or that 2 means nend without finding the configuration docs. The play, title and result screens test the same values in the same way, so a mistyped number would fail silently. The wanted outcome is that every one of these checks reads by meaning, and agrees with the other screens, while the app behaves exactly as it does today.

Right now OldTitleActivity compares adSettings fields against raw numbers in many places. These include the onCreate switch that picks orientation and layout, the mail-tab setup, the splash check, the web-view banner URL choice, the onResume style calls, and the tab-height code. The layout switch sends 1, 2 and 3 to the three portrait layouts and 10 to the landscape one. Later code singles out 1 (mail tab), excludes 3 (dalterel button style), and treats 1 through 3 as the splash case. For ads, company 6 loads the own-banner URL and 5 loads the ad URL. The nend height adjustment fires when type is 1 and company is 2. None of this says what the numbers mean, and it is the same vocabulary PlayActivity, TitleActivity and ResultActivity use for their design_type and ad fields.

The fix is to have all of them use named constants on the shared Const class. That class is already used elsewhere for helpers such as setOnBackBtnListener. The names are PORTRAIT_1, PORTRAIT_2, PORTRAIT_3 and LANDSCAPE_1 for layouts, ICON for the ad type, and NEND, WV_AD and WV_OWN for companies. This file does not import Const yet, so it needs the net.dalterel.pstemp.framework.Const import. I prefer this over an enum or a local set of constants per activity. The settings arrive as plain ints, and the other activities are switching over the same ints, so one shared set of int constants keeps every screen in step without touching how settings are parsed.

The main constraint is the switch. Java case labels must be compile-time constants, so each of these has to be declared static final int with a literal initialiser, not computed or loaded from resources. Otherwise the switch won't compile. I also need to confirm the values are exactly the numbers being replaced: 1, 2, 3 and 10 for layouts, 1 for ICON, 2 for NEND, 5 for WV_AD and 6 for WV_OWN. If any differs, a layout or banner silently changes. That is the whole risk of this work, so I'll check Const's declarations before relying on them.

I must not restructure conditions while renaming. The nend height check mixes && and || without parentheses. It currently means "top is a nend icon and not bonus mode, or bottom is a nend icon". The bonusMode term applies only to the top side, and that grouping must stay as it is. The splash check keeps its explicit three-way OR instead of becoming a range test. That way it stays correct even if LANDSCAPE_1 or other values are reordered later. The "not PORTRAIT_3" check in onResume keeps its inequality. The switch keeps whatever happens for an unmatched layout type today.

Beyond this file, the same substitution belongs in PlayActivity, TitleActivity and ResultActivity. Their comments spell out why the values matter. An unknown design type leaves no content view and later findViewById calls return null. PlayActivity's nend icon views are assigned only when the matching icon layout is chosen, so its condition must keep mirroring that choice. Using the same constant names on both sides of such pairs makes a drift easier to spot. Other places that still compare these fields to literals probably exist and need a look.

Since behaviour should not change, a test should pin the mapping itself. It should assert that Const.PORTRAIT_1, PORTRAIT_2, PORTRAIT_3 and LANDSCAPE_1 equal 1, 2, 3 and 10, and that ICON, NEND, WV_AD and WV_OWN equal 1, 2, 5 and 6. Where feasible, it should check that each layout type still produces the same orientation and layout, and that each web-view company loads the same URL as before.